The list adapter for the single-name list is hard to read. Its string array field and constructor parameter are called `moviesList` even though they hold plain names. `onBindViewHolder` copies `position` into an extra local, `i`, and builds the one-based serial through a second throwaway variable, `aa`. Someone reading the class is misled about what the data is and has to trace redundant aliases. The class should say what it holds and use the bind position directly, with no change to what is displayed or reported on click.

Right now `SingleListAdatptor` keeps a `String[] moviesList` that it receives through the constructor. `getItemCount` returns its length. `onBindViewHolder` sets the title from `moviesList[i]`, where `i` is just a final copy of the already-final `position`. It sets the serial from `"" + aa`, with `aa = i + 1`. The click listener reports `i` to `icCallBAck.getPosition`. None of this is wrong, but the movie name has nothing to do with the contents, and the two locals add nothing. `position` is declared final in the signature, so the anonymous listener can capture it directly without the `i` copy.

I'll rename the field and constructor parameter to `names` and drop both locals. The title will read `names[position]`, the serial will be `"" + (position + 1)`, and the listener will pass `position`. The serial stays one-based and the callback still gets the position from the most recent bind, so the existing comments remain accurate. I'm not switching the listener to `getAdapterPosition()`, because that would change what is reported. This task is a cleanup, not a behaviour change. The random colour logic and `Helper.colornew` handling stay as they are.

The constructor signature keeps its types and order, so callers compile unchanged. Renaming a parameter has no effect on call sites. The same cleanup pass also renames odd identifiers in the player, favourites and start screens. A test only needs to pin down that item N shows `names[N]`, that the serial is N+1, that a click reports N, and that the item count equals the array length.